The shared injector code needs one common way to get the injector map from every module, but FragmentModule only exposes it as buildInjectorMap, while the other modules use their own names. Injecting AppAuthenticationActivity also fills the wrong members: its injector map, token helper and keyguard manager should be set. Until both are fixed, activity injection through the shared path cannot work.

The injection method casts the callbacks to AppAuthenticationActivity, assigns a freshly built map to injectorMap, sets activityDelegate from the static AppComponent.activityDelegate helper, builds a new AlertPresenter around a FileAlertSource, and finally sets appHelper from component.appHelper(). Those targets probably no longer match what the activity and the shared injector expect. The activity should get its map in androidInjector, a token helper from AppComponent.createRepositoryCoordinator(component), and its keyguardManager from component.getKeyguardManager(). The other steps and their order stay the same. Because the modules do not share one name for their map builder (buildInjectorMap, createInjectorMap, getInjectorMap, createInjectorFactory), I am adding a uniformly named provide() to each that just delegates. Renaming the existing builders would be more invasive, because other callers may still use them.

The delegate needs to return the builder's result unchanged. In FragmentModule, buildInjectorMap is documented as producing a new map on every call, so each injected activity still gets its own instance. A test should check three things. First, provide() returns an equivalent map. Second, after injection androidInjector, tokenHelper, analyticsHelper and keyguardManager are all populated. Third, two injections give two distinct map instances. The Kotlin file that imports these modules under aliases probably still needs a look to confirm it calls provide().